The signature code uses a project-local copy of `SignerLocation` under `com.tordafen.clp7.org.bouncycastle.asn1.esf`. It should use Bouncy Castle's own `org.bouncycastle.asn1.esf.SignerLocation`. That keeps the signer-location attribute consistent with the other ESF attributes, which already come from Bouncy Castle, and drops a duplicated class.

This class imports `SignerLocation` from a project-local package under `com.tordafen.clp7.org.bouncycastle.asn1.esf`. The neighbouring ESF types it works with (`CommitmentTypeIndication`, `ESFAttributes`, `SignaturePolicyIdentifier`, `SignerAttribute`) all come straight from `org.bouncycastle.asn1.esf`. The signature production place wrapper in `signedattrs.location` and its factory are being set up to build and hold the Bouncy Castle `SignerLocation` itself. So this file has to switch to the same class, or the types would not match where it reads the location out of `CLP7SignatureProductionPlace`. The local copy probably existed only because the Bouncy Castle API once lacked something. The factory now passes `DERUTF8String` values and a `DERSequence` of postal lines to the Bouncy Castle constructor, so it covers what is needed.

The same import swap is needed in the other signature class that uses it. Code that still references the local package needs a look before that copy can go. A test should encode country, locality and postal address and read them back. It should also cover all fields null, and more than 6 postal lines, which the factory reports as an `LP7SignatureException`.